The splash screen and the game screen each work out, on their own, which image variant to load for the device's screen density ("_small.png", "_normal.png", "_large.png" and so on). The game screen's copy only says it uses "the same density suffixes as the menus," so nothing keeps the two in step, and a change to one can silently leave the other picking different assets. Both screens should choose the density suffix from one shared rule, so that they always agree. Which suffix a given density maps to should not change.

In SplashScene the constructor reads DisplayMetrics from the activity's default display and sets a suffix. It starts from "_normal.png" and then maps exact matches: DENSITY_LOW to "_small.png", DENSITY_MEDIUM to "_normal.png", DENSITY_HIGH to "_large.png" and DENSITY_XHIGH to "_extralarge.png". Anything above XHIGH gets "_extraextralarge.png". GameScene.loadResources repeats the same chain nearly word for word. Its comment only refers to "the menus," so it depends on someone remembering to keep it aligned.

I'll move the chain into a package-visible static method, imageExt(BaseActivity), on SplashScene and have both call sites use it. A static helper needs no scene instance, and GameScene already has the activity at hand. I could put it on the activity or in a new utility class, but keeping it next to the splash code, where the explanatory comment already lives, keeps this small. The comment goes along with the method. In GameScene the DisplayMetrics import is no longer needed and has to be dropped. Other scenes that load gfx assets, such as the menus the comment mentions, probably carry their own copy too and need a look.

The behaviour must stay byte-for-byte the same, including the odd cases. Densities between the named buckets, such as DENSITY_TV, fall through to "_normal.png" because only exact equality picks a variant. Only values strictly greater than XHIGH get the largest set. A test should feed each named density and a few in-between and above values, then check the returned suffix, so that this mapping is pinned down for both screens at once.